The static parseFrom helpers on the generated message classes, such as Msg$CMsgGetOnlineMsgCountReq and the Sign$ request and response messages, each cast the result of newBuilder().mergeFrom(...) to that message's own builder type before calling buildParsed(). The casts add noise, draw redundant-cast warnings, and tie every helper to the builder's class name. I want these helpers to read as a plain chain from newBuilder() through mergeFrom to buildParsed. Every parseFrom overload should keep its signature, return the same message for the same input, and throw the same exceptions.

Today every parseFrom overload in Msg$CMsgGetOnlineMsgCountReq casts to CMsgGetOnlineMsgCountReqBuilder. That covers ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, and CodedInputStream without one. Each one then calls buildParsed() on the cast result. The Sign$ classes do the same with their own builders. The cast only does its job if mergeFrom returns a type wider than the concrete builder. I expect that the builder's mergeFrom overloads already return the concrete builder type, which would make every cast a no-op. That still needs a check. If any overload, for example the CodedInputStream one or the registry variants, is only declared on a supertype that returns a generic builder, then buildParsed() is not reachable and the plain chain will not compile.

I am dropping the cast and keeping the call chain as it is. I am not adding warning suppression or splitting the builder into a local variable, because either would add lines without adding meaning. In the registry overloads I leave the outer parentheses around newBuilder().mergeFrom(data, extensionRegistry) in place. They are harmless, and leaving them keeps the edit small and uniform. The same edit has to go through every message class that uses this pattern, including the Sign$ ones and probably others, so that the generated classes stay consistent. Nothing else in these classes needs to change, and the methods keep the same exceptions in their throws clauses.

A test should parse a serialized message through each overload and check that the result equals the original. It should also check that malformed bytes still raise InvalidProtocolBufferException, with the same behaviour for uninitialized required fields that buildParsed enforces. Above all, the project must compile with all casts removed, which confirms the return types line up.